A fresh install of the game has no app ID of its own, because `varAppID` stays 0. A new install should get a unique ID from the database's ID counter and keep it across launches. Separately, the blinking highlight stays lit instead of blinking.

On startup, `varAppID` can still be 0, which means this install has never been assigned an ID. Nothing currently fetches one. I plan to ask `jp` for an ID right after `initializeDispJP()` when `varAppID` is 0. The request is probably asynchronous, so I won't block on it. Instead, the periodic update path that already calls `procInitialRewTimer()` polls `jp.getIsAppIDUpdate()`. Once that reports true, I copy `jp.getDbAppID()` into `varAppID` and write it to the preferences under "dbAppID" with `commit`. The `varAppID == 0` guard covers both edge cases: a restarted install won't request again, and a response that never arrives just leaves the ID at 0 without overwriting anything. The "dbAppID" key also has to be read back into `varAppID` at load time, which I still need to confirm. A test should check that a fresh install stores a nonzero ID once and that later launches keep it.

The blink bug is simpler. Both branches of the toggle set `isEluminate` to true, so after 700 ms it never switches off. The true branch should set it to false.